The video preview screen drives its progress loop, controller auto-hide and seek preview with bare numbers (100, 101, 102) in its handler and the classes that send or cancel those messages. This makes the message flow hard to follow and easy to break. Every message should be referred to by its meaningful name.

Today VideoPreviewHandler switches on literal 100, 101 and 102. The seek bar listener and the play toggle listener send and remove those same literals. VideoPreviewActivity already declares MSG_PROGRESS, MSG_HIDE_CONTROLS and MSG_SEEK_PREVIEW with exactly those values, but they are private, so the helper classes fall back to copying the numbers. If anyone changes a value, or mistypes 101 for 100, the progress loop that re-posts itself every second could never be removed, and nothing would flag it.

I'll drop private from the three constants in VideoPreviewActivity so the package-local helpers can reference them. I won't move them into the handler or make a new holder class, because the activity already owns them. Because they stay static final ints, they still work as switch case labels. I'll also update the comments that say "message 100". Behaviour is unchanged, since the values stay the same. A check should confirm that pausing stops progress updates and that ending a drag clears any queued seek preview.